The fee structure screen has fields whose names don't match what they hold. The expandable list that shows fee structure results is named as if it listed institutes. The integer array loaded from the district code resource is named as if it held institute codes. Anyone reading or maintaining the activity is misled about what these fields contain, and a later edit could easily use the "institute code" array as if it held institute codes. The names should describe the real contents, with no change in behaviour.

In FeeStructureActivity the field expListInstitute is bound to R.id.expListFeeStructure, and it receives an ExpListFeeStructureAdapter built from feeStructureList. It never shows institutes. Likewise instituteCode is filled from getResources().getIntArray(R.array.districtCode), so it holds district codes. The names probably come from a copy of another screen, and they now say something untrue about the data.

The fix I'm choosing is a rename and nothing else. The list becomes expListFeeStructure, which matches its view id. The array becomes districtCode, which matches the resource it is loaded from. I could instead change what the fields hold so they fit their old names, for example by loading real institute codes. That would change behaviour, and nothing in this screen calls for it. The "district" spelling also matches the resource name that is already in use. Naming the field districtCode does not clash with R.array.districtCode, because the resource is always qualified through R.

Every use has to change together: the declarations, the assignment in the setup code, the findViewById binding, and the setAdapter call after parsing. I also need to search the rest of the class for any other reference to instituteCode or expListInstitute, such as in a search or dialog handler. Anything that still refers to an old name will simply fail to compile, so a clean build is the main check. Fields like these are declared with no access modifier, so they are package-private rather than private to the activity, and I'd confirm that no other class reaches into them. No behavioural test is needed. A quick manual run should still show the fee structure list after a successful load and keep the form visible after a parse error.